The recycler adapter base class keeps its own copy of the row-view logic: it inflates the item layout, caches child views by id and sets text on them. The project already has a shared view-holder utility that does the same job for other adapters, so there are two implementations to keep in step. Recycler rows should use the shared helper, so every list behaves the same and there is one place to fix.

Today `BaseRecyclerAdapter.onCreateViewHolder` inflates `getItemLayoutId()` with `LayoutInflater`, not attached to the parent. `ItemHolder` keeps a `SparseArray<View>`. It fills it lazily from `itemView.findViewById` and uses an unchecked cast in `getView`. `setText` casts the result to `TextView`. The `utils.ViewHolder` class already inflates a layout for a parent and caches views by id. I could factor the cache out into something new, but wrapping the existing helper avoids a third copy. So `ItemHolder` takes a `ViewHolder`, passes its `getConvertView()` to the `RecyclerView.ViewHolder` super constructor, and delegates `getView` and `setText`. That also drops the `SparseArray`, `LayoutInflater` and `TextView` imports and the suppressed warning.

A few points need checking. The helper's constructor takes a position, and a recycler holder is created before it is bound to any row. I plan to pass 0, but I still need to confirm that `ViewHolder` uses that value for nothing that matters here. The text setter I delegate to is `setText3`. Its name is unclear, so I must verify it sets the text on a `TextView` the same way the old code did. Because `ItemHolder`'s public constructor changes from taking a `View` to taking a `ViewHolder`, any subclass or caller that builds one directly has to be updated. A test should pin down that adapter rows, such as order rows found by `R.id.sellershortsn` with their texts, still show the bound text, and that `getView` returns the same view each time it is called.